The publish-trip screen no longer builds against the current shared common library, utilities and events. Several helpers it relies on were renamed or reshaped: the image loader, the image-source action sheet, the calendar dialog's builder and callback, the single-item picker listener and the title bar's right button. The trip-list event it posts has also been replaced. The view contract's callbacks now pass mutable lists. I want the screen to compile again and behave exactly as before: picking photos, dates, cities and meet time, and publishing a trip that tells other screens to refresh.

Today PublishTripActivity is written against names that no longer match the rest of the project. It loads picked photos with ImageLoadUtils.loadImage and opens an ImageSourceDialog with setOnChooseListener. It configures CalendarDialogFragment through setSelectedDates, setMinDate, setStartEndText, setSelectMode with MODE_SINGLE and setOnCalendarListener. Its pickers use SinglePicker.PickerChooseListener, and the title bar gets its publish action from setRightText. After a successful publish it posts TripListRefreshEvent. The cause is not a logic fault in the screen. The shared APIs moved underneath it, so the file simply stops compiling.

The fix I want is a straight port to the current names, with no change in behaviour. Photos go through GlideUtils.loadUrl into the same three image views, and the slot still depends on addPicIndex. The image-source sheet becomes ActionSheetDialog with setListener and ActionSheetListener, and it keeps setType(1). Both calendar dialogs keep their arguments and move to setDateRange, setLimitDate, setCheckTexts and setCallback with CalendarCallback. The meet-time dialog keeps single selection through setChooseType(CHOOSE_SINGLE). The three pickers switch to SinglePicker.PickerListener, and the title bar uses setRightButton. I prefer this over wrapping the old names in local adapters or shims. Those would keep dead vocabulary alive in one screen and would drift again the next time the library changes.

The contract changes with it. The presenter now hands assemblySiteSuccess the result of toMutableList(), so assemblySiteSuccess and uploadImageSuccess in the activity need to take MutableList to keep overriding PublishTripContract.View. The body of assemblySiteSuccess only clears meetCityList and calls addAll, so the narrower type costs nothing there.

One spot needs more than a rename. Inside the anonymous city-picker listeners, the onConfirm bodies write to vb.tvGoCity and vb.tvReturnCity. The picker type probably exposes its own vb, or something else named vb is in scope, so the bare reference is ambiguous or resolves to the wrong binding. I will qualify those two writes with this@PublishTripActivity so they reach the activity's own binding. I should also check the other anonymous objects in the file. The image-result branch still uses a bare vb, and I need to confirm it is not inside a receiver with its own vb.

The event swap needs care. publishTripSuccess keeps posting TripPublishedEvent and replaces TripListRefreshEvent with TripChangedEvent, still before hideLoading and finish. Any subscriber that listened for the old refresh event must now listen for TripChangedEvent, or the trip list will quietly stop refreshing after a publish. I still need to look through the subscribers for that. The same goes for callers of the renamed calendar and picker APIs in other screens, and for ActivityPublishTripBinding, whose fields must match the ids this activity reads.

A test should first pin down that the screen compiles and opens. It should check that publishing posts both events before the activity finishes, and that each picked photo loads into the view for its index. It should check that the go and return city labels update on the activity's own views, and that the meet-time calendar allows only one date while the trip-date calendar still shows the 出发/返程 labels.